The composable code in DeprecationCheckKt, like its sibling composables, reaches into ComposerImpl and ScopeUpdateScope internals. It closes groups with a raw end(false) call and assigns scope.block directly. It should use only the supported public composer API so it stays correct as the runtime changes underneath it.

Right now the composable closes the replaceable group around the OnboardingViewModel lookup with composerImpl.end(false). When the restart group ends, it writes the restart lambda straight into scope.block. Both calls depend on ComposerImpl and ScopeUpdateScope implementation details and not on their public contract. That ties this code to one internal layout of the runtime. The same pattern appears in the other composable files, so I'm treating this as one sweep: switch to endReplaceableGroup() and scope.updateScope(...). Elsewhere the sweep also replaces field reads like inserting, applier and compoundKeyHash with their getters.

In this file the change is just those two call sites. I'll keep the group start and end pairing exactly as it is, around the startReplaceableGroup that opens before the view-model lookup. Any drift would put the slot table out of step. endDefaults and endRestartGroup are unchanged. A useful test composes the onboarding check, then triggers a recomposition and checks that GoToHomeRestart still runs and the view model resolves without a slot-table error.